The screen for editing a single schedule hour no longer matches the database helper it talks to. It asks for the schedule, the subject list, each subject's colour, the lesson in a slot, and the default lesson times using method names the helper does not offer. As a result, the activity and the listeners that share its lookups fail to build. I want this screen and its save and delete listeners to use the helper's existing lookups. Editing, saving and deleting a schedule hour should work again, with no change in what the screen shows or stores.

EditRoosterUur reaches the database through several calls. fetchRooster gets the rotation-day count, and roterend falls back to 8 when no row is found. fetchSubjects and fetchSubjectColor fill the subject spinner with colours, where -1 means no colour row. fetchLesson is used twice, in loadTimes and loadLessonDetails, keyed on day + (week - 1) * 7 and hour. fetchLessonTimes supplies the default times when no lesson is stored. HuiswerkDatabase names its lookups in Dutch. getVakken takes a NameSortKey and returns a SubjectCursor3, and getVakinfoNewById returns a TeacherCursor. So the activity's calls point at names the helper does not have. The other three lookups probably exist as getRoosternaamById, getRoosterlesForSlot and getLesuur, but I still need to check their signatures and cursor types against SchoolYearCursor, ScheduleCursor and TimeRangeCursor.

I could add fetch-style aliases to the database instead. That would leave two names for every query, though. EditRooster, UurSaveClickListener and UurDeleteClickListener need the same fix, so I'd rather point every caller at the helper's own names. That keeps a single vocabulary and leaves the database class alone apart from its own type cleanup and the new fillRoosterTable method.

This is only a rename, so behaviour must stay exactly as it is. The default of 8 rotation days when the cursor is empty stays. The -1 colour for subjects without an info row stays, along with the fixed entries before the subject loop. loadTimes must keep the rule that when neither a lesson nor a default hour exists, startTime, endTime and the button texts keep their earlier values. Both slot lookups in this file must change together so they keep using the same key. UurDeleteClickListener also has to switch to the helper's delete call, and UurSaveClickListener has to cast the spinner item to NamedItem, the type this activity puts in the list.

A test should check these cases. First, that the activity and its listeners compile against the helper. Second, that loadTimes shows a stored lesson's times for, say, week 2 day 3 (slot 10), and the default hour times when nothing is stored. Third, that a missing schedule row gives 8 rotation days. Fourth, that saving and then deleting the same slot leaves it empty.